ComposerChanges has a small wrapper, keyUnchanged, and its only job is to forward to the real compound-key check in ModifierUtils. It adds an extra name for the same behaviour, and it spreads knowledge of the composite-key logic across two classes. We want that indirection gone. Every caller, including the layout-node emission code in ScreenContentLambda, should use the canonical check directly, and ComposerChanges should drop the duplicate entry point. When and how composite key hashes are set on layout nodes must not change.

Right now, each place in ScreenContentLambda that emits a box or column layout node runs the same guard before ComposerRecompose.setCompositeKeyHash. For the outer node the condition is composerImpl.inserting or a negated ComposerChanges.keyUnchanged. For the inner node it is NodeUpdates.updateLocals returning true or a negated keyUnchanged. ComposerChanges.keyUnchanged has a one-line body that returns ModifierUtils.keyUnchanged(composer, key). Its doc comment says it is true when the remembered compound key is still the given key. So every call site is already one hop away from the real implementation.

The need is cleanup rather than a bug. The wrapper is a second public name for one piece of logic. A reader tracing why a key hash got written has to jump through ComposerChanges before reaching ModifierUtils. Having two names also invites them to drift apart later. I plan to delete the wrapper from ComposerChanges and point every caller at ModifierUtils.keyUnchanged.

I could keep the wrapper and simply stop using it here. That would leave a dead public method that someone is likely to pick up again. I could also go the other way: move the logic into ComposerChanges and delete it from ModifierUtils. That means touching the implementation and every existing direct user of ModifierUtils, and nothing is gained by it. Calling the existing implementation directly is the smallest change that leaves one source of truth. The arguments do not change at all: the same composer variable (composer, $composer, composer5 or composer6, depending on the lambda branch) and the same hash (keyHash, columnKeyHash, innerKeyHash, messageKeyHash).

On behaviour: because the wrapper forwarded its arguments unchanged, swapping the call target keeps the result of every condition the same. The short-circuit order stays the same too. When composerImpl.inserting is true, or updateLocals returns true, keyUnchanged is still never evaluated, exactly as before. I also need to keep the negation in place at every site. Dropping a "!" by accident would flip when setCompositeKeyHash runs, and it would do so silently. That is the one thing to watch while editing. The message-text branches appear twice, near the two separate messageText emissions, and both need the same treatment. The comment above the first guard describes the logic in terms of keyUnchanged and updateLocals without naming the owning class, so it still reads correctly.

Beyond this file, removing a public static method breaks any other caller at compile time. I need to search the whole project for ComposerChanges.keyUnchanged and repoint each use, probably in other generated screen lambdas that follow the same emission pattern. Every caller must be able to reach ModifierUtils, so imports or visibility may need a check where it lives in a different package. The other helpers on ComposerChanges, such as columnPolicy and the modifier "host" builder, stay as they are.

For tests, a behaviour check is worth more than checking structure. A recomposition test should compose a screen, recompose it with the same keys, and assert that setCompositeKeyHash is not applied again to the node. A second case should change the compound key, or force insertion, and assert that the hash is written. The build itself pins down the removal: if any reference to the old wrapper is left, compilation fails.